The interstitial ad fetching code in InterstitialAd is hard to read. It is full of throwaway local variables that exist only to hold a string literal or copy a field before passing it on. It also wraps string literals in redundant parentheses in equals checks and uses a fully qualified Intent flag where a short name would do. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: same request parameters, same timeouts, same status and image-size handling, same activity launch.

Right now the fetch method builds its request by first assigning six locals (model, value, object, action, key, value2) and then adding three BasicNameValuePair entries from them. The names hide what is actually sent. Someone scanning for the "action" parameter has to trace "object" to find it. The HTTP path does the same thing with timeoutConnection and timeoutSocket. These are copies of connectTimeout and socketTimeout taken right after those fields are set to 10000, so they add nothing. Elsewhere, statusCode and imageSize are compared against literals wrapped in extra parentheses, and the activity launch spells out android.content.Intent.FLAG_ACTIVITY_NEW_TASK even though the surrounding code already builds an Intent by its short name.

I'll inline everything directly. The pairs become literal key and value pairs ("model"/"message", "action"/"fullscreenad", "APIKEY"/apiKey). The timeout calls take connectTimeout and socketTimeout directly. The parentheses around the literals go. The flag uses Intent.FLAG_ACTIVITY_NEW_TASK. I could instead turn the parameter names into named constants, but nothing else here probably reuses them, and literals at the single call site are clearest. A larger restructuring of the fetch method is out of scope, because I want this change to be purely cosmetic and easy to verify.

What I have to watch is ordering and values. The pairs must still be appended after SetPreferences.getRequestParams(appContext) returns, and in the same order, in case the server or logging is sensitive to it. apiKey is now read after that call rather than before it. The timeout fields are assigned before use exactly as before, so the values passed to HttpConnectionParams are unchanged. The short Intent reference needs android.content.Intent imported. Since intent objects are already created in this method, the import is probably there, but I'll confirm the file compiles.

No new behaviour needs a test. A regression check would capture the request parameter list for a non-test-mode fetch and assert it still contains model=message, action=fullscreenad and APIKEY equal to the supplied key, after whatever SetPreferences contributes. It would also check that a response with status "1" and imagesize "320", "350" or "480" still yields the same width, height, moreButton and buttonMargin values.